Host collection currently depends on hidden global state: when the expected key is missing from the values map, whether hosts are collected depends on whatever process-wide arguments happen to be present. It should depend only on the map it is given. Pattern checks should also use the standard Kotlin regex type, not the unclear `B4` wrapper.

Today `HostCollector` reads `Environment.arguments()` up front. It then checks whether `values[strings[7]]` starts with `strings[5]`. When that entry is absent, the elvis fallback is `arguments != null`, so a missing key can still let collection proceed, depending on global state the caller never passed in. That makes the result hard to predict and hard to test. I want a missing key to mean "don't collect": the fallback becomes `false`, and the `Environment` lookup goes away. A present key still follows the same prefix check. Other classes are dropping the same kind of global lookups, such as `flowFlags()` and `getSearchPaths()`, and are moving off `Environment` parameters, so this fits that direction.

Separately, `regex8` is a `B4` whose `b` call works as a partial-match search. The logging class makes the same swap to `containsMatchIn`, so I'm replacing it with `Regex` and `containsMatchIn`. I am deliberately not using `matches`, because a full match would change behaviour. The other `B4` users already get the right substitute each: `PatternDirectoryFilter` swaps `a` for `matches`.

Tests should check three cases. With the key missing, nothing is collected, whatever global arguments exist. With the key present and prefixed, collection proceeds to the pattern check. A value that contains the pattern only partway must still count as a match.